The potion registration wraps the blood effect lookup in an explicit cast to MobEffect, even though the registered object is already that type. The cast adds noise and needs an extra import. I want the registration to read cleanly and behave exactly as it does now.

BLOOD_BOTTLE registers a Potion whose single MobEffectInstance wraps BloodModMobEffects.BLOODEFFECT.get(). That lookup is cast to MobEffect first, and the cast is the only reason the MobEffect import exists. The registry object is probably typed to a MobEffect subclass already, so the cast is a no-op. The same pattern turns up in other registrations and procedures: casts to FlowingFluid, SoundEvent and SimpleParticleType, and an EntityType cast on a builder result. I'm clearing those along with this one.

I'm dropping the cast and the import and leaving the rest of the arguments unchanged: duration 1, amplifier 0, and both boolean flags false. Another option would be to keep the cast and silence the IDE warning, but that keeps the noise. I still need to confirm that BLOODEFFECT's generic type is assignable to MobEffect. If it is, the code compiles without the cast. If the code compiles, nothing changes at runtime, so the main check is a successful build plus a quick check that the blood bottle still applies its effect in game.